The downloads click listener is out of step with the downloads controller and season options view. The controller now keeps its options, season and confirm dialogs under a different dialog type and under new field names, and its list of chosen season filters has been renamed as well. The listener still reads and clears the old fields and casts to the old dialog type, so it no longer matches. The listener should dismiss and clear the same dialogs and reset the same list as before, so that downloads dialogs still close correctly and season filters still reset on cancel.

Today DownloadsClickListener picks a branch from its `kind` field and casts `target` to match. Kinds 0 and 1 take a CallbackHolder. Kind 0 reads `optionsDialog` from a DownloadsController. Kind 1 reads `filters.seasonDialog` from a SeasonOptionsView. Kind 2 takes a SeasonOptionsView directly, and kind 3 takes a FragmentCallback and reads `confirmDialog`. Every one of these reads a ReminderDialog. If the dialog is non-null, the listener dismisses it and sets the field to null, so a second click does nothing. Kind 2, the season sheet's cancel action, also puts a new ArrayList into `selectedFilters`. Kind 15 does nothing except cast its target to ReminderDialog.

Those dialog fields on the controller now hold a LoadingDialog, and they are named `filterDialogJob`, `seasonDialogJob` and `confirmDialogJob`. The filter list is now `seriesQueue`. I still need to open DownloadsController and check those exact names and types before I edit anything. Until the listener uses them, these branches won't compile.

I'll keep this to a rename of the type and the fields. I won't change what any branch does. The dismiss-then-null pattern stays in every branch. Kind 2 still reads the dialog and nulls the field through the same `options.filters` controller. It still assigns a new list and does not clear the old one, so anything holding the old list keeps its contents. The season loop over the host's MGOTTCoreFilter entries and the rest of the branches stay untouched. I could wrap the dialog handling in a helper on the controller, but that would change more than this task needs. It would also hide the null check that protects against a second dismiss.

The Javadoc on `kind` spells out which target type goes with each value. Its entry for 15 has to name LoadingDialog, or the comment will no longer match the cast. The ReminderDialog import goes, and `dialog.LoadingDialog` takes its place. Kind 15 must cast to LoadingDialog as well. Otherwise any caller that now registers a LoadingDialog for that kind would get a ClassCastException on click. I need to check those registration sites. I also need to search the project for anything that still reads or writes `optionsDialog`, `seasonDialog`, `confirmDialog` or `selectedFilters` on the controller, because those would break the same way. That includes SeasonOptionsView, which registers kind 2, and the holder classes in app.ui.binding that import this listener.

On edge cases, a null dialog must not throw. A repeat click after dismissal must leave the field null and must not call dismiss again. For kind 1, the tag on `holder.extra` must still be set to Boolean.TRUE whether or not a dialog was open. For kind 2, every season in the host must be deactivated, not only the selected ones.

A test should cover each of kinds 0, 1, 2 and 3. It should set up a controller with an open LoadingDialog, click once, and check that dismiss was called exactly once and the matching field is now null. A second click should not call dismiss again. For kind 2 it should check that `seriesQueue` is a new, empty list while a reference to the old list keeps its items. For kind 15, a LoadingDialog target should be handled without an exception.